Robolectric tests across the suite drain the main looper through a separate helper class, TestDeviceLooper, while every other piece of simulated device setup, such as joining Wi‑Fi or getting the context, goes through TestDevice. Test authors have to remember two entry points for one fake device. Looper draining should be reachable from the same device helper as everything else, so tests read consistently and the extra helper no longer needs to exist.

Right now the tests that need pending main‑thread work to run call TestDeviceLooper.idle() after clicks, broadcasts, dialog buttons, search text, and activity setup. Examples are the VPN consent flow in NetBlockerTest, the alarm receiver tests, and the dashboard setup. Those same tests already use TestDevice for joinWifi and context(), so the looper call is the odd one out. I want idle() to live on TestDevice with the same behaviour it has today. Call sites then change only by class name, and their order and assertions stay exactly as they are.

I could keep TestDeviceLooper and have TestDevice forward to it. That would still leave two names for one job, though, and people would keep reaching for the old one. Moving the method over and updating every caller is cleaner. The callers are spread across several test classes: NetBlockerTest, AppUsageTest, SoftwareUpdateTest, DashboardTest, SpeedTestTest, AppStartTest, WifiScreensTest, and probably more. I need to grep for any leftover reference, and also for imports, before deleting the old class. Some tests pair Thread.sleep(300) with idle() because background work posts back to the main thread. That pairing has to keep working, so the moved idle() must drain the main looper exactly as before. No new test is needed. The existing suite passing unchanged is the check that the behaviour survived the move.